Picking "Dealers" from the map's POI picker shows no dealer cards. The other POI types list their places, but the dealer pick never gets a search going, so a rider looking for a dealer nearby sees nothing. Picking Dealers should list the backend's dealers around the rider as cards, the same way other POI picks do. Each card should show the dealer's address and be labelled with the picked type. A Robolectric test should cover this alongside the existing POI-on-the-map tests, so the dealer path cannot quietly break again.

In RouteFragment, a search runs only when no country lookup is pending and `locationCategory` is non-empty. Dealer mode calls `DealerSearchClient`, and every other type runs a nearby POI search. When the picked place is the dealer entry, the click handler sets `isDealerClicked`, records `selectedDealerName` and calls `requestLocation()`. It never sets `locationCategory`. That is probably why nothing comes back: the fix arrives, the category is still empty, and the search guard skips. The smallest fix is to set `locationCategory` from `place.type` in that branch, next to `selectedDealerName`.

The cards also need to be labelled with the picked type. The search site is the one place where the category is known at the moment a search actually starts, so I'll set `routeStateViewModel.category = locationCategory` there, ahead of the dealer/non-dealer split. That covers both paths. I'd rather do this than push the label in from the click handler, which would miss searches started some other way. Whether the card adapter reads `category` from the view model still needs a look, but the test will tell me.

The test is the larger piece. Dealer results come through Retrofit. Off Android, Retrofit delivers callbacks on a background executor, so in Robolectric they would never land on the main looper where the adapter is updated. Retrofit picks its platform from `java.vm.name`. So before the class runs I'll set it to "Dalvik" and restore the saved value afterwards. Retrofit caches its platform once its class loads, which means the property has to be set before that happens. Marking `retrofit2` as an instrumented package under `@Config` gives this test class a sandbox of its own, where Retrofit's classes load fresh after `onAndroid()`. Without that, an earlier test in the same JVM could already have fixed the platform as plain Java. This is fragile. A hand-made executor would mean reaching into how the app builds its Retrofit instance.

Dealer cards load map icons from the web through Glide, and the test must not reach any image host. I'll replace the registry's `GlideUrl` to `InputStream` loader with one that hands back a small blank PNG made with `ImageIO`. Its `handles` always returns true and its data source is REMOTE. I'll install it only in the dealer test, so the existing POI tests keep their current setup.

`signIn` becomes a static helper that `start()` calls after `BackendServer.start()`, so the session token setup can be reused. The existing tests are otherwise untouched. Edge cases: the adapter may exist before results arrive, so the wait checks both that the adapter is non-null and that its item count is exactly 3. View holders exist only after layout, so I'll lay out the RecyclerView before looking up position 0.

The test should pin down three things. A Dealers pick yields the backend's three dealers. The first card, sorted by name, shows the address "5 80 Feet Road, Koramangala, Bengaluru" in `nameText`. Its `typeText` reads "Dealers". The first two checks cover the missing `locationCategory`. The label check covers the view model's category being set at the search site.